The account test helper can only tap a row if that row starts another screen. It fails with "opened nothing" otherwise, so tests cannot drive account rows that react in place, for example by showing a dialog. Tests need to tap those rows too, while existing callers keep their check.

Right now `tap(action)` does everything in one go. It finds the row in `account.binding.itemsList` whose adapter entry matches the action, idles the main looper, clicks `itemLayout` on that row's view holder and idles again. Then it pulls `getNextStartedActivity()` from the dashboard shadow and asserts it is non-null. That last assertion is right for rows like "my_profile", which open an activity. It makes the helper useless for any row whose effect is something else, such as a dialog or an in-place change, because the test fails before it can inspect what happened.

I'll move the find-and-click part into a new `press(action)` that returns nothing, and have `tap` call it and then do the intent check. That way current callers such as the profile test keep their exact assertion and message. A flag on `tap` would be another option, but it muddies the return value, since there would be no intent to return. The row lookup and the "-1" not-found path stay in one place. A test should press a row that opens no activity and check its visible effect.